The Prida Tia flow has a document scanner screen where the collector's ID is scanned or typed in, but the screen cannot actually be used. Nothing supplies its injected dependencies, so it has no view model factory, no session configuration and no child injector when it opens. The scanner needs to be wired up so it works end to end. An ID that matches the one on the collector's record should go on to the card verification success screen for their household. Anything else should be refused with a message, and scanning should continue. Without this, scope cards cannot be handed out through the real verification step.

ActivityInjector keeps a map from screen classes to injector lambdas, and each entry calls a private method that fills that screen's @Inject fields. TEDocumentScannerScreen has no entry. When the fragment asks for injection, its androidInjector, configuration and viewModelFactory are probably never set, so onCreateView cannot build its view model through ViewModelProvider. That is what I need to fix, alongside the screen and its view model, which now check the scanned code against collectedId and carry flowData forward.

I'll follow the pattern the neighbouring scanner screens already use. I'll register the class next to TECancelDistributionScannerScreen and TEReturnScannerScreen, fully qualified like those entries, and add an injectTEDocumentScannerScreen method. It sets androidInjector from androidInjector(), configuration from sessionProvider.get(), and viewModelFactory as a ViewModelFactory. The cancel-distribution scanner passes a box DAO and a SoundEffectsPlayer, but the new view model only takes StringResources. It uses them to format the scanned-item message, so I won't add those other dependencies. I build the ActivityStringResources once, outside the factory lambda, from screen.requireActivity(). That call happens at injection time, not inside the factory lambda as it does for the cancel-distribution scanner, so the activity should be attached. The field on this screen is named viewModelFactory rather than vmFactory, and I have to match that.

Some state isn't injected. collectedId and flowData are lateinit on the view model and get copied from navArgs in onCreateView, so they are set before any scan can reach processCode. The comparison trims both sides and ignores case. On a match it navigates to showCardVerificationSuccessScreen with the flowData. On a mismatch it shows id_does_not_match_or_cannot_be_found and sets isScanning back to true. The barcode handler stops analysis after one read, and Scan again resets the state, so the screen's own code covers that interplay.

A test should drive the real flow. It should open the scanner for Amina's household and feed it a ScannedBarcode, or enter the number manually. It should then assert that a matching ID, including one with different case or extra surrounding whitespace, lands on card verification success with her card's flow data. A wrong ID should show the mismatch message and leave the screen scanning. The existing distribution test probably needs rewriting to go through this screen instead of jumping straight to the card screen.